Unhiding photos does not put them back where they came from. A photo hidden from the camera folder ends up under the app's recycle-bin area, in a folder named after the current album, so users cannot find it in their gallery where they expect it. Unhide should return each selected photo to the path it was hidden from, as recorded when it was hidden. This should also work for names containing an apostrophe. Photos with no such record should still land in Pictures. The record should be cleared and the photo should leave the album list.

Right now UnhidePhotosRunnable builds the destination for every selected photo from PhotoLockPaths.recycleBinDir, the activity's folderName and the item's name. That path has nothing to do with where the photo lived before it was hidden. The inner while loop is odd as well. It compares file2's name with the selected item's name and, on a mismatch, increments the outer index i. Since file2 comes from that same item's path, it nearly always matches on the first pass. So the loop mostly just moves the file to the recycle-bin path. When it does skip, it silently advances the outer loop past selected photos.

The activity already reloads unhideList from the database on each confirm, so the runnable can see the current Hide rows. Each row carries the name and the path the photo was hidden from. I'll match the selected photo's name against each row and move the file to that row's path. Single quotes are stored as "@#", so I decode both the name and the path before comparing and building the File. I keep using removeByName, but I pass the row's stored name rather than the display name, so the database lookup matches what was written. I'm not guessing a path from the album folder or adding a new lookup, because the rows already hold the answer.

The processing flag keeps its role. It is reset per item, set only when a row matches, and set even if moveFileToDir throws, so the row and list entry still go away. A photo with no row leaves it false, and the existing Pictures fallback runs. If several rows share a name, the first one wins because of the break. I drop the shared-index search, so the outer loop visits every selected photo. The activity side also needs to keep reloading unhideList before the runnable starts, which it appears to do already.

A test should hide a gallery photo from DCIM/Camera through the picker, unhide it, and check three things: it is back in Camera, its Hide row is gone, and the album no longer lists it. Further cases should cover a photo with an apostrophe in its name and a vault file with no row, which should end up in Pictures.